The QR code screen says the code can be drawn in a chosen colour, but the bj1 control does nothing when tapped, so there is no way to pick that colour. Tapping it should open a colour picker that starts from the current selectedColor, with confirm and cancel buttons.

Right now QRCodeActivity wires up only two things. The back button calls finish(), and generateButton goes through a ClickDispatcher with code 12. The binding exposes bj1, but nothing listens to it. selectedColor is kept as a string, probably a hex colour, so the picker has to start from Color.parseColor(selectedColor). That call throws if the string is malformed, so it is worth checking where selectedColor gets its initial value.

The picker itself is m9.b_2. It exposes a builder as field a, plus e() for the initial colour, j (which I set to true, though its meaning is unclear and worth checking), and f() for the positive button. For the confirm callback I'll reuse CameraCallbackAdapter(this, 0) from the dispatch package instead of writing an inline lambda. This keeps the pattern the activity already follows with ClickDispatcher. I need to confirm that mode 0 of that adapter, when given a QRCodeActivity, actually writes the picked colour back into selectedColor. The strings qr_color, 确定 and 取消 must exist.

A test should tap bj1, check that the dialog shows, confirm a colour, and assert that selectedColor changes. It should also check that cancelling leaves selectedColor untouched.